The imposter card file no longer fits the rest of the project. It refers to helper classes, theme locals and view-model members under names or types that the surrounding code does not provide, so the card cannot be built or used. The card should work against the project's real APIs while keeping its current behaviour. A hidden card shows the player's name and a hint. A revealed card shows the role, any fellow imposters, an optional hint and the pass hint. The row variant keeps its premium star and price. Until this is fixed, the imposter game cannot show player cards.

Right now the card works in two ways. In the row variant, a fixed-height row holds a bordered indicator, a title, a weighted spacer and a price line. It also has a premium star when the flag is set. In the card variant, kind 1, a remembered flag is held in a state object. A click flips that flag, and the card changes from a column with the player's name and a hint to a column with the role, the teammates, the hint and a pass hint. The layout logic is sound. What fails is the names and types it is written against.

Most of the problems come from references that point at something other than what the project has. The state object is typed as StateHolder, but the tap callback that flips it takes and stores a MutableState. The constructor and the cast in the default branch should use MutableState too. Colour lookups go through CommonHelpers, spacers through SpacerComposables, and the typography local through LocalTypography.INSTANCE. The view model exposes the other imposters through getFellowImposters, not getTeammates. The node-factory companion, the card header call and its argument order also need to match what exists. The header call becomes TouchAnimation, with the composer passed first.

Several problems are about types, not names. The column measure policy factory takes a vertical arrangement and a horizontal alignment. It returns a MeasurePolicy. So filteredPlayers should be an Arrangement.Vertical set to TOP, not an Alignment set to TOP_START, and the result should not be typed as ColumnPolicyResult. The fill modifier from b.c only needs the Modifier type, and using that type avoids depending on a concrete element class. The background shape can be a plain Shape using the default shape. The row's vertical alignment needs CENTER_VERTICALLY. The star icon needs a real ContentScale, Fit, in place of a preset constant. The icon composable I call is ku2.c. Its name is unclear, but its parameter list matches the existing call.

I could wrap or alias the old names so the body stays untouched. But that would leave a second set of names next to the ones the rest of the project uses, and readers would have to map between them. Using the real names directly keeps this file in line with the other screens. I keep all group keys and flags as they are, so composition structure and skipping do not change. The second Modifier import is redundant but harmless, and the FillElement import is dropped.

The edge cases are already handled by the conditionals, and I only need to keep them working. An empty fellow-imposter list omits both the team line and its spacer. Two names are joined with ", ". A null hint hides the hint line and its spacer. The last player gets the pass_last string, and everyone else gets the normal pass string. The premium star and price appear only when the flag is set. Their empty else groups keep group balance and must stay.

A test should first confirm that the file builds against the current APIs. Then it should render a hidden card and check that the player name and the view hint appear. After a tap, which should flip the MutableState through the click callback, the card should show the role text. I also want cases with zero and with two fellow imposters, a null hint and a non-null hint, and the last and non-last player, to pin down which lines and spacers appear. Beyond this file, I still need to check that every caller builds the card with a MutableState and not the old state type.